The password-strength watcher on the phone "set password" screen uses opaque names: p1, p2 and p3 for its three patterns and temp for the entered text. A reader cannot tell which rule each pattern checks without reading the regex. The wanted outcome is clearer names that say what each pattern detects and what the string holds, with strength calculation and display behaving exactly as they do now.

Inside the anonymous TextWatcher, three precompiled patterns check the current text from et_passwd. The first looks for a digit, the second for a letter, the third for one of the characters *, - or _. Each match adds one to strength. An empty field then forces strength back to 0. Only the trailing Chinese comments explain p1 and p2, and p3 has no comment at all. The string is called temp even though it is the password being judged. I am renaming them to digitPattern, letterPattern, symbolPattern and password. This is a purely local rename, the same kind of cleanup as renaming request2 to httpRequest and bt1/bt2 to okText/cancelText elsewhere.

I am deliberately leaving the regexes as they are. The digit pattern is oddly written as "([0-9]\\d*)|(0)", and simplifying it is tempting, but that belongs in a separate change. Here I only rename, keep the order of the checks and keep the empty-text reset after them. All the names are private to the anonymous class, so nothing else needs updating. I will check inside the watcher that every use of temp, including the TextUtils.isEmpty call, is renamed. A regression test should still pin down the expected strength values: 0 for an empty field, 1 for digits only, 2 for letters and digits, and 3 when a symbol from the set is added.